The conditions in WebServiceWrapper wrap single operands in redundant parentheses with stray spaces, such as "( (tracing) == null)" and "init( (KeyStore)null)". This makes the code harder to read and inconsistent with the project's style. It should be tidied with no change in behaviour.

In WebServiceWrapper, the null check on tracing that decides whether to get the port without Brave, and the null-or-empty check on trustCertificates that falls back to the default CA trust store, both put the operand in its own parentheses after an extra space. The call trustManagerFactory.init also has a stray space before the (KeyStore)null cast. None of this affects meaning. It is just noise that slows reading and hides the real condition.

I'm dropping the redundant parentheses and spaces while keeping the same comparisons, the same short-circuit order for isEmpty, and the cast to KeyStore. The cast is still needed to resolve the init overload, so it stays. The same pattern probably appears in other files and is worth cleaning up in the same pass. Because behaviour doesn't change, no new test is needed. The existing tests for the null-tracing path and the empty-trust-list fallback should still pass.